The statistics detail screen records nothing in analytics when someone interacts with it. Tapping a championship to switch the player list, or tapping a player to open their detail, leaves no trace. That leaves the product team unable to see which championships and players people look at. Related screens are getting the same instrumentation: the menu, the tables hub and the team schedule. Both taps should report an analytics event carrying meaningful context. The championship event should include the championship and the selected team. The player event should include the player and the championship currently selected.

StatisticsDetailActivity currently handles two adapter callbacks. onClickChampionship is an expression body that forwards straight to statisticsDetailViewModel.selectChampionship. onClickPlayer starts a new instance of the activity via launchIntent, passing teamSelectedType, the secondary color extra and the player. Neither touches the Analytics service. The other screens are being wired up with Koin's inject for Analytics, so I do the same here: I add a private analytics property injected by Koin next to the view model.

For the championship tap, I turn the expression body into a block and log onClickChampionshipStatistics with model.name and teamSelectedType before selecting the championship. Logging first means the event fires even if selection does something slow or throws. For the player tap, the useful context is the championship the list came from. I read statisticsDetailViewModel.checkedChampionship rather than tracking my own field in the activity, so the view model stays the single source of truth. That property is nullable, probably before any championship is resolved, so I pass name.orEmpty() to avoid a null in the event.

Both Analytics methods need to exist on the interface with these parameter shapes, and every implementation needs them too. That still needs a look. A test with a mocked Analytics should check a few things. A championship click reports the model's name and the current team type and still calls selectChampionship. A player click reports the player's name with the checked championship's name, or an empty string when none is checked.